When a main rolling banner area holds only a single banner, the app has no way to build the single image-title banner it should draw. The area's title and rounding settings, along with the banner's own image ratio, need to carry over to that banner. Without this, single-banner areas cannot render properly.

TMainRollingBannerUiData wraps a list of BannerUiItem and offers a safe getItem by position. Nothing in it turns a TMainRollingBannerDiData into the image-title banner (BannerItem3) that a single-banner area should draw. I'll add a top-level function next to the UI data class. It takes the nullable di data, picks the first entry of banrList, and returns null when data, the list, or its first element is missing. It then builds a BannerItem3 from that banner.

The flags follow the pattern the quick horizontal banner already uses. isUseTitle comes from hasTitle?.isTrueY() and isCornerRound from hasImgRounded?.isTrueY(), and each keeps the item's own default when the field is absent instead of being forced to false. The ratio comes from banner.getRatioOrNull() and falls back to the default the same way. Tests should check: null input, an empty list, absent flags keeping their defaults, Y and non-Y values, and a banner with no ratio.